The DAO that reads nudges has two methods that return the nudges currently due for a user. One is `observeActive`, a Flow. The other is `activeNow`, a one-shot suspend call. Each carries its own full copy of the same long SQL query, so the two can drift apart without anyone noticing. If someone edits one copy, for example the status filter, the snooze window or the priority ordering, the other copy stays as it was. The UI stream and the one-shot read would then disagree about what counts as an active nudge. The goal is for both methods to share one definition of the query that cannot diverge. Their signatures and results must stay the same.

Right now `observeActive` and `activeNow` in `NudgeDao` each declare an identical multi-line query. It selects nudges for `:userId` whose status is PENDING, SHOWN or SNOOZED and whose `showAfter <= :now`. The due time must be null or later than now, and any snooze must have ended (`snoozedUntil` null or `<= :now`). Results are ordered HIGH, then NORMAL, then everything else, with ties broken by `COALESCE(dueAt, showAfter)` ascending. The only difference between the two methods is the return shape. That difference is exactly why the SQL should be written once. Any later change to the meaning of "active" has to land in both places, and nothing enforces that.

Room annotation arguments must be compile-time constants. So I can't assemble the query at runtime or pull it through a helper function. A `private const val` string at file level works, and both `@Query` annotations can reference it. I considered having one method delegate to the other, for example making `activeNow` collect the first value from `observeActive`. That would couple a plain read to Flow machinery and change how the queries are generated. A shared constant keeps both as ordinary generated queries. The bind parameters stay `:userId` and `:now`, and both methods already declare parameters with those names, so Room should bind them the same way as before. I'll put a short comment on the constant saying that both methods read it, so whoever edits it knows the change affects both.

Nothing outside this file needs to change, because the method signatures stay the same. A test should insert nudges that cover each branch: every status, future `showAfter`, past and future `dueAt`, active and expired snoozes, and mixed priorities. It should then assert that `activeNow` and the first emission of `observeActive` return the same ids in the same order for the same `now`. That pins down both the filter and the ordering for the two methods together.